The export code that combines recorded segments and transcodes them into one video is hard to read and maintain. The coroutine dispatchers, the transcoder listener the class implements, the video strategy and the transcode request builder all use short, unclear names (`t0_2.a()`, `b_2`, `builder.e(this).f(strategy).g()`) that explain nothing. Other parts of the app use the same names. The export path should use the standard coroutine dispatchers and the transcoding library's public API, named as they are meant to be. Behaviour must not change: the same threads, 600000 bit rate, 20 fps, and the same listener and cancellation handling.

Today `combineSegments` runs its remux under `withContext(t0_2.a())`, and `combineSegmentsInBackground` starts with `launch(t0_2.c())`. The class implements an interface called `b_2` next to `ExportManagerIntf` and the `MainScope` delegation. The transcode step builds its strategy with `rg.c_2.b_2(sg.d_2()).a(600000L).c(20).b()`. It opens a request with `kg.a_2.d(exportUri)`, adds each segment with `builder.a(it)`, and starts with `builder.e(this).f(strategy).g()`, keeping the result in `_transcodeFuture`. Nothing here tells a reader which thread runs what, or which library calls these are. That is the whole problem.

The fix is to name each call by its real API without changing what it does. Other places use the same dispatcher pair, for example a `GlobalScope.launch(t0_2.c())` that does repository work and a `liveData(t0_2.a())`. From that I take `a()` to be `Dispatchers.Default` and `c()` to be `Dispatchers.Main`. So the remux runs on `Default` and the background entry point launches on `Main`, as before. On the transcoder side, the chain matches the library's builder shape. The strategy becomes `DefaultVideoStrategy.Builder(PassThroughResizer())` with `bitRate(600000L)`, `frameRate(20)` and `build()`. The request becomes `Transcoder.into`, `addDataSource`, `setListener`, `setVideoTrackStrategy` and `transcode()`. The class then implements `TranscoderListener` instead of `b_2`.

I could wrap these calls in a small helper of my own. That would add a layer of indirection without making things clearer. Renaming in place keeps the logic exactly as it is and keeps the file as plain use of the library. The 600000 bit rate and 20 fps stay as literals, and the comment already says what they are.

A few behaviours have to survive the rename. If one segment throws while it is being added, the code still reports it through `_delegate.onExportFailed` and then goes on to transcode the remaining segments. `_transcodeFuture` must still hold the value returned by `transcode()`, because `onPause` cancels it and `shouldPause` checks it. `combineIsComplete` is still reset before the transcode starts, and `onExportStarted` still fires before the builder is created. The callback overrides elsewhere in this class probably carry the old interface's method names. They need a look, so they match `TranscoderListener` and still compile as overrides. The imports change to match: the `fl`/`kg` imports go, and the kotlinx and transcoder ones come in.

A test should pin down a few things. The strategy is built with bit rate 600000 and frame rate 20, and uses pass-through resizing. Every segment is added as a data source in order. The export manager itself is registered as the listener, and the returned future is stored so a pause can cancel it. A segment that fails to add still leads to one `onExportFailed` call while the transcode goes ahead. A check that `combineSegmentsInBackground` does nothing when `segments` is null guards the early return. It is also worth confirming the dispatcher mapping once by checking which thread the remux runs on.